The EnumUserType test case is a stub whose test methods are empty. There is also no check that an enum field survives a real Hibernate save and retrieve. The test entity Articulo should carry an enum-typed property, so that a round trip through the DAO proves the constant comes back intact.

Articulo today has an id and a @Version field and nothing else that exercises a custom type. Since the unit tests for EnumUserType only hit it with raw JDBC against an in-memory H2 table, nothing confirms that Hibernate actually applies the type through annotations and parameters. The simplest proof is an enum property on the existing test entity, mapped with @Type naming EnumUserType, with enumClassName passed as a @Parameter. I pick java.util.concurrent.TimeUnit because it is a standard enum, and a test-only enum class would just be more code. The property name unidad and its getter and setter follow the Spanish naming already used here.

The field is nullable, and older rows will simply read back null. The companion test should save an Articulo with TimeUnit.SECONDS and assert that retrieve by id returns the same constant instance (assertSame), not merely an equal one. The test schema probably needs a check to make sure it picks up the new column.